Every icon-font icon in the app currently shows the same solid dot, because the app bundles no icon font. As a result, tabs, list rows and grid tiles cannot be told apart. Each placeholder should instead show a letter drawn from its icon's name, for example "iconz-home" shows "H", so the icons are distinguishable again.

Today CoreIconView sets its text to a fixed constant, PLACEHOLDER_GLYPH ("\u25CF"), for any name that is not an http(s) URL. FolderBindingAdapter.setIcon does the same for non-blank names. Every placeholder is therefore identical. I plan to replace the constant with a function in the companion, placeholderFor(name). It takes the text after the first '-' and falls back to the whole name if that text is blank. It keeps the first character, uppercased. A name with no dash therefore gives its own initial, and "icon-" gives "I". Null or blank names still show nothing, and the name stays as the content description. I am using a shared function rather than per-view logic so the adapter and the view cannot drift apart.

Because the constant goes away, the binding tests that compare against it have to assert concrete letters instead. This test expects "P" for its page icon. The matrix test expects "I" and the modern bottom tab expects "H". A further adapter test should pin the sequence of initials across the bottom items. I also need to update the doc comments that describe a dot.